The binding classes extend an opaque base type, d0.g_2, and override methods with unclear names such as t0, o0, q0 and y0. That makes them hard to read and maintain. They should extend the standard data binding base class and use its recognizable method names, with comments updated to match.

Right now AdBannerBinding extends d0.g_2 and passes 2 to its super constructor. Its comment ties that 2 to the local field ids that AdBannerBindingImpl.t0 accepts: 0 for visibility and 1 for the message resource. The sibling bindings follow the same pattern. Their impls call s0 to map views, x0 to tag the root and v0 to schedule a rebind. That base is probably just the framework's ViewDataBinding under another name, so the cleanest fix is to extend androidx.databinding.ViewDataBinding directly and rename the overrides.

In the abstract AdBannerBinding, only the import, the superclass and the comment change. The constructor arguments stay as they are. The impl classes need more work. onFieldChange takes its last two parameters in a different order than t0 did, so each body has to be checked. mapBindings takes extra arguments. invalidateAll must now be implemented. The other impls, including AdBannerBindingImpl, still need a look. A test should check that the field-change handling and hasPendingBindings behave as they did before.